ViewUtils3 has several names for the same operations. bindClick, setOnClickAction and setOnClickCallback all forward to setOnClick, and showView and hideView only wrap show and hide. Callers are split across these names for no reason. The helper should expose one name per operation, and every caller should use it.

In ChinaWeatherMapActivity, the back image and the second button are wired through ViewUtils3.bindClick. bindClick does nothing except delegate to setOnClick, which records the last click time and then invokes the action. setOnClickAction and setOnClickCallback are also plain forwards, and so are showView and hideView to show and hide. Having five aliases makes it unclear which call is canonical, and it invites drift if one of them later diverges. I'll keep setOnClick, show and hide because they hold the real logic, and delete the aliases rather than deprecating them, since they have no behaviour of their own.

Removing the aliases means every caller must move over. That includes ForegroundService, ChinaRainObserver, MainWeather15DayHolder, MainWeather40DayCalendarHolder and the voice click listeners, and probably others, which a project-wide search needs to confirm. Because each alias forwards directly, behaviour at the renamed call sites stays the same, including the click throttling. A compile is the main check, and a quick manual tap on the map screen's back and list buttons should still finish the activity and swap the list and detail layouts.